The shared test base can only read text off views. Tests cannot tap a tile on the dashboard grid, and they cannot look at the rows of a list that fills in once the backend answers. Tests need both so they can walk through the dashboard's tiles and check list screens.

The base test class already offers view lookup, text reading, dialog access and waitFor. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns nothing. That means a test can read getItemCount on dashboard_recycler but cannot click a tile. Lists that are filled from a backend reply also start empty, so a test has to wait before it inspects them.

I'll add a private helper that measures the list and lays it out at a fixed 480 by 4000. That should be tall enough to bind every row, including the twelve dashboard tiles. A tile helper clicks the itemView at a given adapter position and then idles the main looper so the fragment switch or intent takes effect. A rows helper waits until the adapter's count is above zero and then returns the laid-out list. Forcing a layout is simpler than driving real scrolling. The new dashboard tests, such as tile 5 opening AboutUsScreen and tile 8 starting a share chooser, exercise all of this.